The flight tests check too little of what users see. Touching a letter on the city picker's side bar is only checked for the letter popping up. Nobody checks that the domestic or international city list actually jumps to that letter, or that it still does after switching tabs. After the "recommended" filter narrows the flight list, the flight count at the top keeps showing the old total. The order-approval popup is checked only for having a text view, not for what it says. I want the count corrected and these behaviours pinned down by tests.

Today the side bar is exercised inside the one-way search test. It clicks button_one, sends an ACTION_DOWN at 18.5/26 of the bar's height, and asserts that the dialog view reads "S". That proves the bar maps a touch to a letter. It does not prove the list scrolls. It also says nothing about the international list behind button_two, or about the bar driving the domestic list again after switching back. Tucked into a long search scenario, that check is easy to miss.

I'll pull it into its own test with a small helper. The helper takes the picker, a letter and the list id. It computes the touch point as the middle of that letter's slot, (letter - 'A' + 0.5) × height / 26, which generalises the old 18.5 for S. It still asserts the dialog letter. Then it settles for 300 ms so the scroll can land. Finally it collects the city names between the first and last visible positions. Position 0 is the header row holding the hot-city grid rather than a CityInfo, so I start from max(1, firstVisible). That keeps the cast to CityInfo valid when the list hasn't moved.

The new test touches S on the domestic list and expects 上海 among the visible cities. It switches to the international tab, touches S on int_listview and expects 首尔. It goes back to the domestic tab and touches G. For that last step I assert that 广州 is the first item shown. That is stricter than "contains": it checks the bar positions the section start at the top, not just somewhere on screen. The tab round trip covers the case where the bar stays wired to whichever list was active first. With this test in place, the old assertion block in the one-way search test goes away.

In AirTicketsListActivity, the filtering path after the broadcast calls adapter.setTickets(displayedFlights) and marks the list filtered. It doesn't touch flightCountText, so the header keeps the count from the last onSuccess. The fix is to reformat R.string.flight_number with displayedFlights.size() right there. I prefer that to re-running the success path, because the filtered flag has to survive until a fresh result arrives. In the recommendation test, after query_recommended leaves only HU7605, I'll assert that air_number reads "共1个航班". That way the count and the list are checked against the same state.

For the approval popup, the assertion currently only requires that the popup is showing and that its content view has a txt_info child. Any layout with that id passes, whatever it says. I'll assert the popup is showing and that its txt_info text equals the order_prompt string resource. That needs a popupText helper on the host that reads a TextView from the latest popup's content view; I'll add it there if it's missing. The same helper lets the international order test check order_prompt, and lets the logout test check logout_prompt on its message view.

Alongside these, the international test for a user without an approver goes on to pay. It checks that the detail's submit button reads "企业月结", then opens the pay method screen and taps layout_month_pay. It expects the "月结提交成功" toast and a return to the order detail, with the pay screen finishing. The stored order should end with status PY and pay type MP. That depends on the pay-method activity handling layout_month_pay by sending M_MonthPayConfirm_1_0 with the order number. The test server's handling of that request probably needs a look too.